When playback exits, the offline player's title layer should show the name of the current video. At present it reads the name from the wrong place on the current video and uses an outdated string helper, so the title can be wrong. It should follow the current video model and helper APIs, the same way the other offline/cache list items do.

Today TitleLayer.onExit checks that playerContext has a current video and that its getVideoData() is non-null. It then sets titleView to getsName() of that data, passed through StringHelper.nullToEmpty. The other offline screens are moving to new field names, such as albumName, videoName and downloadParams, and all of them use StringUtils.nullToEmpty. So this layer should read the name from getDefinition() on the current video and use StringUtils too. I'm assuming getDefinition() exposes getsName(), and I still need to check that against the video model before relying on it.

The guard stays the same shape: with no current video, or a null definition, the title keeps its old text, and I'm updating the comment to say so. A null name becomes empty text. Other callers of getVideoData() or StringHelper may need the same switch, so I'll search for them. A test should cover three cases: a definition with a name shows that name, a null name shows empty text, and a null definition leaves the previous text in place.